The couple module's core test covers signing in and seeing an incoming notice appear in the conversation list. It does not cover opening a chat with a friend. Nothing checks that the chat screen, reached through its router path with the friend's account, shows the friend's name and the stored records. Nothing checks that typing a message and pressing send adds it to the list and stores it as sent by the signed-in user. I want that flow covered so a regression in the chat screen or in message saving is caught.

The existing test, signInLoadsTheContactsAndANoticeShowsInTheConversations, does all of its setup inline. It answers the mocked login endpoint for u1 (王五) and signs in through CoupleInfoService. It then checks the login request carried openId=open-1 and that the IM account and token are u1 and tok-1. Only after that does it push a notice from u2 and inspect the conversation fragment, whose list shows 李四. The chat flow I want to test needs the same signed-in state with u2 loaded as a contact. Copying the login stubbing and the assertions into a second test would make both fragile.

So I'll pull the sign-in part into a private helper, signIn(), that returns the CoupleInfoService. It keeps the existing assertions, so every test that uses it still checks the login request and the IM credentials. The original test keeps its name and behaviour and simply calls the helper first. A @Before method would not suit here, because a test that doesn't need a signed-in user would pay for the mocked login anyway.

The new test signs in, then calls noticeMessage with a message from u2 to u1 ("在吗"), so one record exists before the chat opens. I'll open the chat through ARouter on "/couple/CoupleFriendChatActivity" with SOURCE_ID set to u2, not by building the activity directly. That way the route registration and the extra name are exercised as well. Navigating from the application context means Robolectric records the start. I take the next started intent from the application's shadow and feed that exact intent to Robolectric.buildActivity(CoupleFriendChatActivity.class, ...).setup(). If the route is wrong, getNextStartedActivity probably returns null and the test fails early, which is the failure I want to see.

On the chat screen, chattingName should read 李四. That is the contact name resolved from u2, which proves the activity looks up the friend and doesn't just echo the account. The chat_list adapter should hold exactly one item, the stored record. Then I set "在的" into messageEditText and click sendMessageButton. The adapter count must become 2, so the UI appends the sent message at once.

I'll also check the stored side through CoupleMessageRepository.queryUserMessageSection("u2", 0, 1). I'm assuming the first entry in that section is the newest message; the repository's ordering still needs a look to confirm that. The entry's content should be "在的" and its sender u1, which pins down that a message the user sends is saved against the friend's conversation with the right direction. The test destroys the activity controller at the end, as the existing test destroys its host.

For imports I need shadowOf from Robolectric's Shadows, plus Intent and EditText, CoupleMessageRepository, CoupleMessage and CoupleFriendChatActivity. ARouter, RecyclerView, RuntimeEnvironment, Robolectric and ActivityController probably come in already through the existing test. Sending may also try a network or IM call. If it reaches the mock server unanswered it could hang or fail, so I should check how the send path behaves under the test support before relying on it.